Several lambda classes return the Kotlin unit value under inconsistent names: some use `Unit.a`, others `Unit.instance`, and `Unit` and `Function1` are not imported from the `kotlin` packages. They should all resolve against the real Kotlin standard library so the code compiles and links against it.

In `ComposableToggleAction`, both branches of `invoke` return `Unit.a` after calling `composer.U()` or running the composable body. Elsewhere, `TrackAnimator`, `SemanticsApplier`, `SetValueLambda` and others return `Unit.instance`, and `ListMutationAction` also uses `Unit.a`. None of these files import `kotlin.Unit` or `kotlin.jvm.functions.Function1`, so `Unit` and `Function1` resolve to something in the `unnamed` package, if they resolve at all. The singleton is exposed as `Unit.INSTANCE` in the Kotlin standard library, so neither `a` nor `instance` matches it. That is the mismatch.

The fix is to import both types explicitly and return `Unit.INSTANCE` everywhere. I am not adding a local `Unit` shim with aliases for `a` and `instance`, because that would keep two divergent names alive. Return values and control flow stay the same. Only the singleton reference changes. Other files using `Unit.a` or `Unit.instance` probably need the same change, and any local `Unit` class in the package still needs a check for conflicts. A compile of the package against the stdlib is the real test.